The Robolectric test helpers in the auramp3 testing package cover only the stub catalogue server and running the main looper until a condition holds. That is not enough to test the list screens: home, downloads, favourites and their adapters. Those fragments inject Koin dependencies such as AudioViewModel and AdsManagerWrapper. They open popup menus and dialog lists, and they react to taps on individual rows. Each test would have to repeat the Koin startup, fragment hosting and click plumbing. We want shared test support so list tests stay short, start each test with a clean dependency graph, and drive the UI the way a user does.

Today the testing file holds StubServerRule, which starts and stops a CatalogueServer around each test, plus the looper helpers such as the one that idles the main looper until a condition holds. Nothing starts Koin. A fragment like HomeFragment injects AudioViewModel and AdsManagerWrapper through `by inject()`, so it fails under Robolectric unless something has started a Koin context with the app's modules. Nothing hosts fragments either, and nothing clicks rows, popup entries or dialog items. The new list tests need all of that.

For Koin I want a JUnit rule next to StubServerRule, as another ExternalResource. Its before() starts Koin with androidContext set to the Robolectric application, and its after() calls stopKoin. The modules are the ones the app wires together: configAppModule, adsManagerModule, adsManagerWrapperModule, audioModule and audioPlayerServiceExoPlayerModule. Stopping Koin in after() matters because startKoin throws if a global context already exists, so a context left over from one test would break the next. A rule also fits the existing style better than a base class. Tests need to reach the same instances the fragments get, for example `koinGet<AudioViewModel>()` to load the catalogue, so I add a small reified helper over GlobalContext.

For hosting, I build a plain AppCompatActivity with Robolectric and add the fragment to android.R.id.content with commitNow, then idle the looper. I use AppCompatActivity rather than the app's real main activity because the real one probably brings its own ads and navigation setup, which the list tests don't want. That still needs a look.

Clicking a RecyclerView row under Robolectric needs care. No real layout pass runs, so findViewHolderForAdapterPosition returns null. The helper measures and lays the list out at a fixed 1080 by 4000 size before looking up the holder. With an optional view id it clicks a child view, such as a row's menu button, instead of the row itself. The edge case is a long catalogue: rows beyond the 4000 px height are not bound, and the `!!` fails loudly rather than silently clicking the wrong thing. That is acceptable for small stub catalogues.

Popup menus come from ShadowApplication's latest PopupWindow. Its content view nests the ListView at some depth, so I search the view tree recursively for the first ListView. Then I match the entry by MenuItem title and fire performItemClick. Dialog lists are easier, since AlertDialog exposes listView, so I match on the adapter item's toString() there. latestDialog casts ShadowDialog's latest dialog to the appcompat AlertDialog, which assumes the screens use appcompat dialogs. Every click helper idles the main looper afterwards so posted work runs before the test asserts.

Tests should pin down what the helpers make reachable. The home list should interleave native ad slots at the configured interval. Filtering should narrow and then restore the items. Tapping a row should start the player service with the index within the queue rather than the adapter position, since ad slots are skipped. Menu and dialog actions should reach the view model. Each test should also begin with fresh Koin state.